In the push-message handler, a local variable called adType holds the value read from the "adtitle" field of the payload. That value is an ad title, not a type. Across both ad-style push branches it is passed to NotificationInteractionData, put into the intent's "title" extra, and stored through insertNotification. The wrong name misleads anyone reading or changing this handler, who will likely assume there is a separate type concept. The variable should be renamed to match what it holds. The rename must not change what is parsed, sent, or stored.

Two branches of the pushType switch in onMessageReceived's handling code read the same group of fields: pushtitlemsg, pushsubtitlemsg, adtitle, adlinkurl, notifuid and imageurl. In both, the "adtitle" string goes into a local declared as adType. From there it goes to three places. It is the first argument of NotificationInteractionData when adlinkURL is non-empty. It is the "title" extra on messageIntent. It is the third argument to databaseHelper.insertNotification after the notification is shown and the NOTIFID marker is set. Each time the code says "type", the data is actually the ad's title.

The cause is only the name. The declaration above the switch chose adType, and every later use inherited it. Nothing is computed wrongly, but the mismatch makes people misread the code. For example, putExtra("title", adType) looks like a bug at first glance, and a reviewer could wonder whether NotificationInteractionData expects a type rather than a title in that slot.

I'll rename the local to adTitle. That mirrors the JSON key "adtitle" and the "title" extra it feeds. I'm not pushing the change into NotificationInteractionData or insertNotification. Their parameter names may deserve a look, but changing their signatures or the stored column would widen the change beyond a readability fix. I'm also not inlining jsonObject.getString("adtitle") at each use. The value is read once per branch and used up to three times, so a named local is still the clearer choice. The same kind of cleanup is probably worth doing elsewhere, such as the filter click listener, where a local called map that holds filterOptions is getting a descriptive name too.

The variable is declared once, before the switch, alongside adlinkURL and imageURL. It is assigned separately in each of the two branches. So I need to rename the declaration, both assignments, both NotificationInteractionData constructor calls, both putExtra("title", …) calls, and both insertNotification calls. If I miss any of these, the compiler will report an unresolved symbol, since the old name won't exist any more. The JSON key strings "adtitle" and "title" stay exactly as they are, because they are the contract with the server and with whatever activity reads the extra. The second branch also passes actionPath and "notification" rather than "" and "web_view_flow". Those arguments stay untouched.

Edge cases here are limited to making sure behaviour is identical. When adlinkURL is empty, the NotificationInteractionData path is skipped and the title still lands in the extra and the database. Duplicate notifications, detected through the NOTIFID marker, skip the show-and-insert block. logUnreadNotificationCount still runs either way. None of that control flow changes.

A test should pin down the observable outputs for both push types. For a payload with a known "adtitle" value, the intent built should carry that value under "title". insertNotification should receive it as its third argument, and when adlinkurl is non-empty the interaction data should carry it as its first field. Running that test before and after the rename and getting the same results confirms the change is purely cosmetic.